On the order confirmation screen, choosing a contact from the address book who has no phone number is probably not handled: the number lookup likely fails instead of quietly leaving the phone field alone. That pick should fill in nothing, and picking a contact with a number afterwards should still work.

The phone dialog on the confirm screen opens the system contact picker with ACTION_PICK. The result handler then reads the chosen person's number and puts it into tv_phone. The current test only picks a contact whose number has spaces around it, so the trimming path is covered. A contact with no number never is. I suspect the handler assumes a number is always there and trims or formats it directly, so a null or empty result probably breaks it. The handler needs a look to confirm that. Whatever the cause, the fix belongs in that result handler: when there is no number, leave the field untouched.

In the test I first register 赵六 with a null number and deliver a pick for the same contact URI, content://contacts/people/7. I then re-register that entry as 王五 with " 13600001111 " and deliver the same pick again. After tapping tv_confirm, tv_phone must read "13600001111". That shows the numberless pick neither crashed the screen nor stopped a later pick from filling in the trimmed number.